On the landing page, when the embedded web page navigates to a sign-in or close URL, the app tries to dismiss the page from inside the WebView's request interception. That interception runs off the main thread, so the back-stack pop can throw or misbehave. It can also fail when the fragment is already detached. The page should close reliably, without crashing, and only while it is still showing.

In `shouldInterceptRequest`, two branches call `requireActivity().getSupportFragmentManager().popBackStack()` directly. The first is when `access$shouldHandleUri` matches the URL. The second is after a `UserAccount` is built and emitted through `getOnSignInClicked().tryEmit`. The WebView calls `shouldInterceptRequest` on its own background thread, not the main thread. Fragment transactions belong on the main thread, so popping the back stack from here is the problem. There is a second issue: by the time a request comes in, the fragment may already be gone. In that case `requireActivity()` throws IllegalStateException.

My plan is to hand the pop to the main thread with `view.post(...)`, since the `WebView` is right there. Inside the posted runnable I check `isAdded()` first, so a fragment that has detached in the meantime is simply skipped. Both branches still return null, so the WebView loads the resource normally. The `tryEmit` call on the sign-in flow stays where it is. `tryEmit` does not suspend, so it probably works from a background thread, though the collector's context is worth a look. Posting means the pop now happens slightly later than the emit. A test should pin down three things: the pop runs on the main looper, nothing throws when the fragment is removed before the posted runnable runs, and the sign-in event is still emitted exactly once.